Our lambda-style callable classes extend a mix of base classes: lang.LambdaBase, runtime.LambdaBase and an unclearly named E7.k_2. We want them all to share the standard Kotlin lambda base, so they behave consistently as ordinary Kotlin lambdas and the separate base types can eventually go away.

ContentLambda currently extends lang.LambdaBase and implements Function2, with a variant field that selects which body invoke runs. Sibling classes such as AuthContentLambda and AuthScreenLambda use the same lang.LambdaBase. Others extend runtime.LambdaBase or E7.k_2 instead. Having three separate bases for the same role is confusing. It also means anything that checks whether an object is a Kotlin lambda, or asks for its arity, may treat these classes differently. Switching each class to extend kotlin.jvm.internal.Lambda gives them one standard base. The class still implements Function2, so callers do not change.

The main thing to confirm is the super constructor call. Kotlin's Lambda takes the arity, so ContentLambda's constructor probably already passes 2 to its base. I still need to check that this argument matches the real invoke arity. I also need to check that nothing in the class relies on a member that only lang.LambdaBase provides. The same check applies to every migrated class, including the test's Box class. After the migration, any leftover references to the old bases need a look before those bases can be removed. A test should pin down that ContentLambda is an instance of Lambda, that its arity is 2, and that invoke still dispatches by variant.